The promotion banner serializers, along with the other generated response serializers, call the encoder through unclear short names such as `x(descriptor)` and carry an unclear `lh.d_2` annotation. The default-skipping check takes no element index, so every field asks the same question and the per-field decision cannot be told apart. I want these serializers to read and behave like standard kotlinx.serialization code: each field asks whether its own default should be encoded, and the serializer class is marked as a synthesized declaration not meant for direct use.

Today, `PromotionBannerDataResponse.Serializer.serialize` opens a structure and then guards each of its four nullable elements (`id`, `name`, `paragraph`, `promotionInvalid`) with `compositeEncoder.x(serialDescriptor) || value.<field> != null`. Because `x` takes only the descriptor, it cannot match the `CompositeEncoder` API for deciding whether to encode a default. That API is `shouldEncodeElementDefault(descriptor, index)`. An encoder configured per element would get no information about which element is being asked about.

I'll replace each call with `shouldEncodeElementDefault(serialDescriptor, i)`. The index must be the same one the following `encodeNullableSerializableElement` uses: 0 through 3 here. Getting an index wrong would silently tie one field's default policy to another field. The `!= null` half of each condition stays as it is, since null is each field's default. I'll also swap `@lh.d_2` for `@kotlin.Deprecated(message = "This synthesized declaration should not be used directly")`, which matches what the plugin normally emits on generated serializers.

The same pattern appears in `PromotionBannerParagraphResponse`, `PromotionBannerResponse`, `ConsentCookie` and `ConsentGroupResponse`. The consent ones also need `b(J_2 ...)` renamed to `serialize(Encoder ...)`, `encoder.c` changed to `beginStructure`, and the `mj.J_2` import changed to `kotlinx.serialization.encoding.Encoder`. Other serializers probably share this and still need a look.

A test should pin two things down. With encodeDefaults off, null fields are omitted from the JSON output. With encodeDefaults on, all four keys appear. A round trip should keep the values unchanged.